The web bridge handlers no longer build against the current base libraries. In particular, replies built with MapUtil (for example the select handler's "cancel" reply) are rejected by the shared reply helpers. Handlers need to compile and keep sending the same result payloads back to the page.

Today replyWithData and replyCodeData in BaseWebDispatcher accept only a Map<String, Any?>. replyCodeData copies it into a HashMap<String, Any?> that already holds "resultCode" and passes the result to executeWithResult. The map that MapUtil().add(...) produces probably has a key type Kotlin sees as nullable or as a subtype, so it does not fit the strict parameter type. I would rather widen the parameter to Map<out String?, Any?> than convert or cast at every call site. That makes the internal HashMap's key type String?. I still need to check that executeWithResult accepts a map with nullable keys.

Behaviour stays the same. "resultCode" is written first and putAll runs after it, so a data entry with that key still overrides it, and a null key would pass through. The same build breakage also needs fixes in the other handlers: BaseActivity is now generic and needs BaseActivity<*>, the dialog listener setter is now setDismissListener with DialogDismissListener as an interface, and the delay in the loading handler needs a Long. A test should check that a MapUtil map reaches the page with "resultCode" set to CODE_SUCCESS plus its entries.